Each request method in the network tool classes passes a bare magic number to the listener's doPost, for example 401–405 in AddressTool, 1–11 in AccountTool, 601–606 in CommonTool and 901 onward in MessageTool. These codes carry no meaning where they are read and can collide across tools without anyone noticing. Every request should be identified by a named, shared identifier, so handlers can match on names and the codes stay unique.

Right now every method in AddressTool fetches an observable from inter and calls listener?.doPost with a literal integer, 401 for upmsaddresscreate through 405 for upmsaddressgetDefault. The other tools work the same way with their own ranges. Because the numbers are scattered literals, code that receives the callback has to repeat them. Nothing enforces uniqueness across tools except a comment in AccountTool asking people to keep the ranges apart. I want one central UrlId holder with a named constant per endpoint, named after the interface method, like UrlId.upmsaddresslist. Every tool then passes that constant. An enum would be the more type-safe choice, but doPost probably takes an Int, so plain constants avoid touching the listener's signature and every caller's when branch.

The null-listener behaviour does not change: the safe call still skips both the argument and the !! check. I should keep each constant's value equal to its old literal. Any listener implementation that still compares raw numbers then keeps working, and I can convert those implementations to the names afterward. The other callers still need checking. A test should assert that all UrlId values are distinct, and that for example upmsaddresscreate still equals 401.